CommonTitleBar crashes with a ClassCastException when it is inflated or updated with a context that is not an Activity, for example a ContextThemeWrapper, an application context or the layout preview. The status-bar mode should only be applied when the host really is an Activity, and otherwise skipped.

Right now CommonTitleBar calls ActivityHelper.setStatusBarMode((Activity) getContext(), getContext() instanceof Activity && barStyle == 2) in two places. One is inside the branch that sizes fakeStatusBar to the status bar height. The other is at the end of the method that applies barBgColor, backIconRes and titleColor. The instanceof check sits inside the second argument, but the cast in the first argument is evaluated first. With a non-Activity context the cast throws before the check is ever reached, so the guard does nothing.

I'm moving the instanceof test in front of the call in both places. The cast then only happens when it is valid, and the mode argument becomes just barStyle == 2. I considered unwrapping a ContextWrapper to find the underlying Activity, which would make wrapped contexts work too, but that changes behaviour more broadly. For now I only skip the call.

A test should inflate the bar with a plain ContextWrapper and check that it does not crash. It should also check that an Activity context still gets the dark mode when barStyle is 2.